On the page opened through //common_webview, the share panel stops working once the screen is recreated, for example after a rotation. The panel comes back on screen, but tapping QQ does not reliably send the page as it would have before. Users who rotate with the panel open expect it to keep sharing the same page. What is wanted is that a recreated panel still shares the page it was opened for, using the same target URL. There should also be a regression test that recreates the screen with the panel open and checks this.

In this test class, `openPage` routes to //common_webview and builds `ExWebActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Without the controller a test cannot call `recreate()`, so no current test covers the panel surviving a configuration change. The fragment manager probably restores `ExShareDialogFragment` on its own after recreation. Whatever it was given when `openPanel` ran, such as the share parameters or a callback into the page, probably does not come back with it. The fix for that lives outside this test file and still needs a careful look. Here I only need a way to reach that state and check the result.

I'll split the helper. A new method will return the `ActivityController<ExWebActivity>`, and `openPage` becomes a thin wrapper that calls `.get()` on it. That way every existing test stays untouched. I prefer `screen.recreate()` to faking a configuration change by hand, because it runs the real destroy and restore path that a rotation runs. After recreating, I can't keep a reference to the old panel, because it belongs to the destroyed activity. So I'll search the new activity's `getSupportFragmentManager().getFragments()` for an `ExShareDialogFragment` and assert that one exists.

The test installs `com.tencent.mobileqq`, opens the panel with `shareParams()`, and records the current count from `Tencent.getAllShares()`. It then recreates, idles, and idles the main looper for two more seconds. That wait probably gives any entry animation or click guard on the panel time to settle before the click on `v_share_qq`. Finally it asserts exactly one new share and that its `targetUrl` equals `SHARED_URL`. That pins down both that the share happens and that it carries the original page's link.